The field names in the scheduled-notification state receiver say the wrong thing. The field called `eventTracker` actually holds the `NotificationContentManager`. The field called `placementHandler` holds the `OcambaEventTracker`. The manager's getter for that tracker has an unclear vendor-style name that matches neither its type nor the field it returns. Anyone reading the click, dismiss and display paths is misled about which object tracks placements. The names should match what each object is, for both the fields and the getter, and runtime behaviour must stay exactly the same.

The receiver keeps public fields for the collaborators it pulls out of `ScheduledNotificationManager` once the manager is available: `notificationManager`, the content manager, `notificationSettings`, `notificationHandler`, the event tracker and `configProvider`. Two of them are misnamed. `eventTracker` is typed `NotificationContentManager` and filled from `getContentManager()`. `placementHandler` is typed `OcambaEventTracker` and filled from `getBeltaraEventTracker()`. Every intent handler then calls `placementHandler.trackPlacements(placements)` after reading the placement list extra. That includes the paths that call `configProvider.onNotificationInteraction()` and `handlePlacementIntent`, which calls `onNotificationDisplayed()` first. A reader sees an "event tracker" that is really content and a "placement handler" that is really the event tracker.

The cause is only naming. On the manager, the method that returns its `eventTracker` field is called `getBeltaraEventTracker`, and the "Beltara" prefix is unclear: it matches neither the `OcambaEventTracker` type nor the field. The receiver's names seem to have drifted around that getter. I want the names to follow the types. The content manager field becomes `contentManager`, the tracker field becomes `eventTracker`, and the getter becomes `getEventTracker`, in line with `getContentManager` and the other plain getters beside it.

I could leave the getter alone and fix only the receiver fields. That keeps the change inside one class, but the misleading getter would remain the thing that started the confusion, and every new caller would copy it. I could also rename `placementHandler` to something placement-specific, because `trackPlacements` is the only call made on it here. However, `TBNotificationRefreshJob` also calls `getEngagementGroups()` on the same object, so it is more than a placement handler. Naming it after its type is more accurate.

The order matters in one place. Reusing the name `eventTracker` for a different type means the old field must be renamed away first, or the two renames will clash. The comment in the initialisation block says the later reads depend on `notificationManager` being assigned first. I keep that order and change only the assignment targets and the getter call. Every `trackPlacements` call site in the receiver has to point at the renamed tracker field, and none may be left on the content manager. Because the types differ, the compiler will reject any call site I miss, which is reassuring.

Beyond the receiver, `TBNotificationRefreshJob.refreshNotifications` calls `getBeltaraEventTracker().getEngagementGroups()` and needs the new getter name. Both the fields and the getter are public, so other code in the project may read `eventTracker`, `placementHandler` or `getBeltaraEventTracker` by name. That still needs a search across the project, including tests, before I finish. An outside caller of the old `eventTracker` field expecting a `NotificationContentManager` would fail to compile, which is the outcome I want, but I should confirm nothing reaches these members through reflection or string names.

Behaviour should not change, so tests should pin that down. The most useful check is that each interaction path, and the display path, still passes the placement list from the intent extra to the `OcambaEventTracker` instance exactly once. It should also still call the matching `configProvider` method. A second check is that after initialisation the receiver's `contentManager` and `eventTracker` are the same instances the manager returns from `getContentManager` and `getEventTracker`. For the refresh job, engagement groups should still come from the manager's tracker.